In the create-activity bottom dialog, every time the dialog comes back to the foreground the name field is overwritten with the remembered history value or the passed-in name. The selection also jumps back to the first item. Examples are returning from another app, or a system dialog or the permission screen covering it. A user who typed a name or picked a different type loses that work. The dialog should prefill the name and select the first item only when its view is first created, and keep the user's edits when it resumes.

Right now onResume does all the setup on every resume. It clears result and looks up HistoryUtils.getHistoryValue with the "create_activity_type_data" key and name. It sets etName to that value, or to name when the history value is empty or null, and leaves the field alone when name is null. It then marks index 0 of maps as selected and all other items as "0". That is why any pause/resume cycle throws away what the user typed and selected. The initial state logic is fine. It just runs too often.

Moving the prefill into getDialogView would be natural. But the binding is inflated there before the fragment is resumed, and I would rather not change when history is read or when maps is mutated relative to the adapter wiring. So I'll add a private prefilled flag. getDialogView resets it to false whenever it inflates a fresh binding, and onResume runs the clear/prefill/select block only while the flag is false, then sets it to true. Because the reset is tied to view inflation, a recreated view still gets prefilled, which matches "once per created view". The adapter assignment, adapter.setData(maps) and the confirm click listener stay outside the guard and keep running on every resume as they do now. The adapter then reflects the preserved is_selected values in maps.

Edge cases: a null name or empty maps behave exactly as before on the first resume. result is no longer cleared on later resumes, so whatever it accumulated is probably meant to survive with the edits; that still needs a look. A test should open the dialog, edit the name and pick a non-first item, then pause and resume it. The edits and selection should persist. Recreating the view should prefill again.